The waitlist binding, WaitlistBinding, and many other binding base classes extend a data-binding superclass named o_2. The name is unclear and does not match the standard data-binding base these bindings are meant to build on. They should extend the standard base so the bindings read and behave consistently.

Today WaitlistBinding imports androidx.databinding.o_2 and extends it, alongside its viewModel, listContainer and emptyState fields. Across the project, many bindings do the same, some by import and some by fully qualified name: TextBinding2, BaseBinding, RoomListBinding2, FrameLayoutBinding and others. The name o_2 tells a reader nothing. These classes are data bindings, so the superclass they should name is androidx.databinding.ViewDataBinding. I'll switch the import and the extends clause here to ViewDataBinding and leave the fields and the comment about viewModel starting null untouched.

Because the change touches the base type of many bindings, it has to land everywhere together. I'll do the same rename in each binding that still refers to o_2. Afterwards I need to search for any remaining references to o_2, including casts and generic bounds, so none are left.

A compile check is the main test. Beyond that, a test should pin down that WaitlistBinding is a ViewDataBinding and that viewModel is still null when the binding is created.